Stored payments in PaymentEntity are read back only as bound cards. They are now written as general payment methods, not just card bindings, so reading them still as cards drops or misreads anything that is not a card. The loader should return whatever payment methods were stored, so the app sees the same list it saved.

Today QueryCallable's invoke selects `payment_data` from PaymentEntity and decodes each non-null row through loader.codec as CardBinding, collecting an ArrayList<CardBinding>. The write side, the new CardBindingDaoBlock, serializes entry.method from PaymentMethodEntry with the codec. So the read side has to decode with the same type, PaymentMethod. Otherwise a stored method that is not shaped like a card fails to decode or loses fields. I switch both the element type and the class passed to fromJson to PaymentMethod. I also update the doc comment. Null columns still map to null entries, and the query is unchanged.

Callers of kind 1 that cast the result to a list of CardBinding probably need adjusting. That still needs a look. Whether older rows written as CardBinding JSON decode cleanly as PaymentMethod depends on the codec's handling of that type, so that still needs checking. A test should save a mix of methods through CardBindingDaoBlock, then read them back through QueryCallable. It should assert that equal objects come back, including a null payment_data row.